When a user adds their course calendar through the in-app calendar webview, the feed URL is passed to Google Calendar without encoding. Any query characters in it break the subscription link. The feed should reach Google Calendar intact so the subscription works for every feed URL.

Right now handleFeedUrl builds gcalendarUrl by appending icsUrl directly to GCALENDAR_URL_PREFIX, and the comment says so explicitly. The feed URL ends up as the cid value, and that sits inside an outer continue parameter. So any '?', '&', '=' or '%' in the ICS URL gets read as structure of the wrong URL. A feed carrying its own query string, such as a token, is truncated or split before Google Calendar sees it.

The fix is to encode once per nesting level. One Uri.encode makes icsUrl a valid cid value, and a second makes that whole value survive as part of continue. Encoding only once would be decoded away at the outer level. I'm using android.net.Uri.encode, which needs a new import. A test should confirm that a feed URL with '&' and '=' comes out double-encoded, so '&' becomes %2526, and that a plain URL still round-trips. Whether the prefix itself ends inside the continue value still needs a check.